Hand-written compiler productions such as consContext (and the type-related ones like instContext, tyVar, varType, appType, functionType) cannot currently be reconstructed from an AST through the runtime reification machinery. Their prodletons only register a name and nonterminal. Reifying a value built from one of these productions should produce a proper instance with its children checked and converted, the same as generated productions.

Today PconsContext's prodleton is a plain RTTIManager.Prodleton built from the production name "silver:compiler:definition:env:consContext" and the nonterminalton. It does not override reify, so this production probably cannot be rebuilt from an NAST, even though generated productions can. The fix is to make the prodleton an anonymous subclass whose reify method calls common.Reflection.reifyChildren. That call gets the production name, the result nonterminal "silver:compiler:definition:env:Contexts", the child names "h" and "t", and their types: Context and Contexts. It then builds a new PconsContext with isUniqueInvocation set to false and the two reified children. The names and types must match what the Silver declaration says. A mismatch would cause reification to fail or build ill-typed values.

I keep this in the same per-class style as the sibling hand-written productions. I do not look for a shared generic helper, because each class already owns its prodleton. The same work is needed for instContext, tyVar, varType, skolemType, appType and functionType. functionType also needs an origin argument, which gets null there. A test should reify an AST of consContext(instContext(...), ...) and check that the result is structurally equal. It should also check that an AST with a wrongly typed child gives a reification error.